The paged list loader (LoadPagedListAction) is written against a pager type with an error setter and a result setter. The activity log's lazy list has neither, so the action has nothing to drive. The list holder should take error messages and loaded pages directly, replacing or appending rows and updating the total count.

LazyProvider today loads pages itself. It keeps its rows in items and the server's count in total, and it reports failures through showError. It also resets loading in a finally-style block, so the flag clears even when a newer filter cancels the load. LoadPagedListAction takes a ListPager, but that name does not exist yet, and the provider gives no way for an outside loader to push an error or a page into it. Rather than write a second list holder, I am aliasing ListPager to LazyProvider<ActivityLog>, the same way ActivityLogState is done. I am adding setError, which just forwards to showError, and setResult. setResult clears items unless append is set, adds the rows, and sets total to the count the server gives.

Paginated gains a total getter too, so callers can pass meta.total straight in. Edge cases: a non-append page with no rows should empty the list. An append must keep the earlier rows. A test should check both cases and that total always follows count.